The password manager injector checks each view-model provider and each FavIconManager it gets from the component for null. It does this through a helper with an unclear name, n1_2, which sits under a datastore protobuf package and has nothing to do with dependency injection. Readers cannot tell what the checks do or what the argument order means. Several other injectors have the same problem. These checks should use the dependency-injection library's standard null-check helpers. Each check should still reject the same values with the same "provider" label, and behaviour for non-null values must not change.

The view-model factory is built by filling a LinkedHashMap of seven entries, sized with MapFactory.of(7). The first four entries are the app-wide providers taken from appComponent: main, autofill, add-address and edit-address. The last three are built in this injector: passwordManagerViewModel, passwordDetailViewModel and editPasswordViewModel. Each provider passes through n1_2.c("provider", provider) before it is put in the map. The three open methods then fetch a FavIconManager from appComponent.mediaProvider on every call and pass it to n1_2.d before assigning it to the fragment field. From the call sites, c looks like a labelled null check and d looks like a check on a value the component returned. The name tells me nothing, and the import ties this code to a protobuf package for no clear reason.

The need is readability and consistency, not a behaviour fix. The dependency-injection library already provides Preconditions with checkNotNull(value, message) and checkNotNullFromComponent(value). Those say exactly what these calls are meant to do. I am choosing those helpers over two alternatives. A local wrapper would just be another name to learn. Dropping the checks would change what happens when a provider is unexpectedly null: the map would quietly hold null and fail later, far from the cause. The argument order is reversed between the two forms. The old call takes the label first and the value second, while checkNotNull takes the value first. I have to swap them at every site and keep the label as "provider".

On edge cases: the last three providers must already be assigned by the time the map is filled, as the existing comment says. With this change an unassigned one still fails at the same point, just through the new helper. The FavIconManager is still not cached, so each call re-fetches it and re-checks it. The map's insertion order and its seven-entry size stay as they are, because only the check calls and the import change.

The same helper is used across the di10 injectors. PlayerFragmentInjector, HomeDialogInjector and RecommendationFragmentInjector each need the same swap. That includes the fully qualified n1_2 calls in the recommendation injector and its comment that still mentions n1_2.c. PlayerFragmentInjector also moves its ll-prefixed provider and collection calls to InstanceProvider, Provider and DaggerCollections. HomeDialogInjector still keeps its b_2, d_2 and e_2 uses for now. Whether any other file still imports n1_2 needs a check across the project before that class can be considered unused.

A test should pin down several things. With all providers present, the factory builds a map holding exactly the seven view-model classes, each mapped to the expected provider instance. If one of those providers is null, construction should fail with a NullPointerException whose message carries the "provider" label. Each of the three open methods should assign the FavIconManager it gets from mediaProvider. Each should also throw if mediaProvider returns null, instead of storing null on the fragment.